The activity registers a forever observer on a bus channel, but nothing removes it when the activity is destroyed. The observer holds a reference to the activity, so it leaks and can keep receiving events after destruction. The observer should be removed automatically when the activity goes away.

Right now the activity gets a channel from BusRegistry and builds a CyleLorObserver that holds `this`. It then calls observeForeverOnMain when BusLiveEvent.isMainThread() is true, and probably posts to the main thread otherwise. A forever observer is not bound to any lifecycle, so the channel keeps a strong reference to the observer and through it to the activity after onDestroy. I could add a removeObserver call in onDestroy. Tying removal to the lifecycle instead keeps registration and cleanup next to each other, and the same helper can be reused by other screens. So I attach a lifecycle observer, DestroyAwareObserver, that takes the channel and the observer and removes the observer on ON_DESTROY. That helper belongs to the other files.

I attach it before the forever registration. The reason is that registration may happen later on the main thread, and I want cleanup covered either way. Two edge cases need care. Removal must be harmless if destroy comes before the deferred registration has run. The helper should also drop itself from the lifecycle once it has run.

A test should destroy the activity and check that the channel no longer holds foreverObserver. It should also check that events posted after destruction do not reach the observer.